The crane method that starts or restarts the current task is named `initEvents`. That suggests one-time setup, but the method is called each time a task is activated or resumed after a pause. Rename it so the name says what it does. The behaviour should stay the same.

`initEvents` is called in two places. The system controller's `activate` calls it through `task.getCraneController()`. The crane's own resume path calls it after `setPaused(false)` on a `MovementTask`. Its doc comment says it starts the current task from the crane's current hook point, so a resumed task restarts from where the crane stands. A waiting task is only marked active. It returns early when `currentTask` is null. None of this is initialization, and the name misleads anyone reading the activation or resume code.

I am renaming it to `startCurrentTask` and changing nothing else. Both call sites have to be updated in the same step. I also need to search the project for any other callers, probably in other blocks or experiment code, because the method is package-private. A separate "resume" method would only duplicate the logic, since start and resume already share it. Existing tests of activation and pause/resume should still pass unchanged. That confirms the rename is a pure refactor.